Several test classes each carry their own copy of the same small helpers: reading a TextView's text, switching a bottom tab of Main_Activity, and building a ListView row. The copies have drifted apart. These helpers should live in one shared place so every test drives the UI the same way.

Right now PostingTest has its own static `text`, `tab` and `row`. MoreTest keeps a private `text`, HomeTest a private `row`. AccountsTest has a private `tab` that calls `setChecked(true)` on a RadioButton, where PostingTest's `tab` does `performClick()` on the RadioGroup child. So tab switching works one way in one test and a different way in another. The cleanest fix is to move one version of each helper into AppTestCase as protected static methods, since every test class already extends it. I pick `performClick()` for `tab`, because it copies what a user does.

After that, PostingTest drops its copies and inherits the shared ones. The other classes drop theirs too and lose the imports they no longer need. AccountsTest's manager-specific `row` becomes a thin overload that passes the list to the base `row`. PostingTest's `rows` waits on the adapter and still stays local. No new test is needed. The existing AccountsTest flows that go through tab 4 must still pass now that they switch tabs by clicking instead of by setChecked.